Several database-backed tests, UtilidadesDaoTest among them, each carry their own private helper that opens an Apia connection, runs SQL statements, commits and closes. Some tests also copy the same boilerplate for reading SQL resource files and for capturing a context run's printed output. The copies drift in small ways, such as one statement versus several, or a filesystem path versus a classpath resource. I want one shared way for tests to run setup and cleanup SQL, so every test behaves the same and new tests stay short.

Today UtilidadesDaoTest has a private exec(String...) method. It takes a connection from DBManagerUtil.getApiaConnection(), runs each string on a single Statement, commits, and closes the connection in a finally block. The @Before/@After clean() method and the link lookup test both go through it. MensajeDAOTest, MigracionDeExpedientesTest and others hold near-identical copies. GenerarFIEEExtendidoTest has a single-statement variant named sql, and the alarm test reads Atraso.sql from a fixed filesystem path. None of these helpers is wrong on its own. They are duplicated, and that duplication is the problem.

I want to put this in the existing Contextos class in uy.com.st.adoc.expedientes, so the tests only need one import. I'll add a varargs sql(...) with the same semantics the copies have now: run the statements in order, commit once at the end, always close the connection. I'll also add a file(Class, name) that reads a resource next to the test class. A JUnit base class would also remove the duplication, but it would force an inheritance chain onto tests that don't need one, so static helpers fit better.

One edge case: some callers pass a single string holding several semicolon-separated statements, for example the GenerarFIEE cleanup and whole .sql files. The shared helper has to hand each string to the driver unchanged rather than split it. Behaviour must not change. The rows 315201–315299 still get deleted before and after each test, and the link lookups still return "0"/false when no link is active. The best check is that the existing suites pass unchanged and that a second run of each test finds no leftover rows.